The route-search starter setting built in NavigationConfig.getPositionService uses a class called h_2 with a nested enum a_2 and setters named l and m. Anyone reading the config has to open that class's doc comment to learn that l chooses the request method and m chooses the result kinds. Please give the class, its enum and those two setters names that say what they are, with no change in behaviour.

Today getPositionService creates an h_2, turns j off, asks for every a_2 result kind through m with EnumSet.allOf, turns k on, and sets the method type to 1 (POST, per the class doc) through l. After that it hands the setting to the RouteSearchConfig. The meaning lives only in h_2's Javadoc, so the call site reads as noise. My plan is to rename the class to RouteSearchRequestSetting, the enum to ResultKind, l to setMethodType and m to setResultKinds. I leave j and k alone. The doc says no caller reads them back, and I don't yet have a clear meaning for either, so guessing names would mislead more than it helps.

In this file that means fixing the import, the constructor, the two setter calls and the allOf comment. The rename is purely mechanical: the arguments, the allOf semantics and the copy inside setResultKinds all stay as they are. I still need to check every other reference to h_2 or a_2 across the project, since any I miss will break the build. A test should assert that the built setting carries method type 1 and all three ResultKind values.